The ECO_CostElementGroupDtl entity class no longer matches the current metadata for the cost element group detail table. It still exposes FromCostElementCode and ToCostElementCode as column constants, in its key-to-column map, and through accessors, but the table definition no longer has those columns. Callers can therefore compile against fields that do not exist and only fail at runtime. The generated entity, and its loader, should reflect the table as it is now, so that only real columns can be read, written or queried.

Right now ECO_CostElementGroupDtl declares string constants for FromCostElementCode and ToCostElementCode and registers both in key2ColumnNames. It also offers getFromCostElementCode with a matching setter, plus getToCostElementCode. The companion ECO_CostElementGroupDtl_Loader has FromCostElementCode and ToCostElementCode filter methods that pass those constants to addMetaColumnValue and addMetaColumnValueObjectOperator. The columns have been dropped from the form/table metadata, so anything that touches these members refers to a column the runtime no longer knows about.

These classes are regenerated from metadata. Other entities are being brought into line in the same pass: ESD_OutboundDeliveryDtl loses PickedBaseQuantity, ECO_VoucherDtl loses ObjectCurrencyMoney, and EMM_ComponentBill loses SrcPlanOrderSOID. So the right approach is to drop both fields everywhere they appear. That means the constants, the map entries, the accessors in the entity, and the two filter overloads each for From and To in the loader. Keeping them as deprecated stubs is not worth it, because any value they returned would be meaningless. SrcCostElementCode and TgtCostElementCode stay as they are, with TgtCostElementCode still having only a getter.

Removing public members breaks source compatibility. Before finishing I still need to search the project for callers of getFromCostElementCode, setFromCostElementCode, getToCostElementCode and the loader methods, and for string lookups of these keys through key2ColumnNames. Any business logic that still uses them probably needs to move to SrcCostElementCode or TgtCostElementCode, or be removed. A test should confirm that key2ColumnNames contains exactly the remaining columns. It should also confirm that loading a group detail through the loader with the remaining filters still builds a valid query.